When a student opens an open-format exam's answer sheet, opens the marking grid for a question and then turns the device, the recreated screen no longer shows the grid properly. Android rebuilds the grid fragment through its no-argument constructor, so the context and handler it normally receives are missing. The sheet has to survive rotation with the same answer rows visible, because students mark answers mid-exam and losing the grid interrupts the test. A regression test should cover this rotation case.

Today OMRScreenFragment gets its context and handler only through getInstance. When the system restores the fragment after a configuration change, it goes through the empty constructor, and neither value gets set. onAttach sets only mListener and appInstance, plus the explanations flag. Any later code that relies on mContext or mHandler, probably the adapter setup and message posting, then works with nulls. The fix is to fill them in onAttach when they are still null: the context from the activity, the handler from appInstance.getHandler(). I guard with null checks so that a fragment built through getInstance keeps whatever it was given. I don't change how the fragment is constructed or passed arguments, because a handler can't go into a Bundle and the application already exposes one. I also update the constructor's comment to say where these values come from now.

The test class needs the same setup path twice. markedAnswerSheetIsSubmittedAndItsResultShown already walks from the assessment redirect through the landing screen's "take test" click. I'll move that into a private helper that takes the content id and returns the paused and stopped exam controller. The existing test then keeps its own contentId and calls the helper.

The new test builds OpenFileActivity from the exam's next started activity and taps button_menu_pane on the first child of the scrolls layout to open the grid. After idling the looper it recreates the activity, idles again, and asserts that the omr_table ListView's adapter reports 2 rows. That pins down that the restored fragment rebuilds its content instead of failing.